On the workout countdown screen, pausing or cancelling does not reliably stop the timer. Resuming quickly can leave two countdowns running at once, and pausing near the end still plays the whistle and finishes the stage. Pause, cancel and resume should behave cleanly, so only one countdown ever runs and it finishes only when not paused or cancelled.

Right now start() clears isPaused and isCanceled and builds an anonymous CountDownTimer with a 100 ms interval, but keeps no reference to it. Pause and cancel only set flags, and the timer checks them on its next tick. If the user pauses and resumes within that tick window, start() clears the flags before the old timer sees them. The old timer then keeps running next to the new one, so timeRemaining gets written twice and the finish logic runs twice. onFinish also ignores the flags entirely. A pause that lands after the last tick still plays the whistle (when "pito" is on) and runs the rest of the finish path.

I'll keep the timer in a field and cancel any previous one at the top of start() before creating the new one. I'll also make onFinish return early when isPaused or isCanceled is set. Reworking every pause and cancel handler to call cancel() directly would probably touch far more code. Sibling activities share this pattern and should get the same treatment. A test should check that a fast pause-then-resume gives one whistle at the end, and that pausing inside the final 100 ms gives none.